The speech evaluator wrapper is written against an engine API whose class and methods have unclear single-letter names such as `a_2`, `a`, `b` and `o`. The engine library now exposes descriptive names, starting with `StandardSingEngine`, so the wrapper no longer builds against it. The new recorder that uses this wrapper for record-and-evaluate therefore cannot build either. The wrapper should compile and run against the current engine API and keep doing what it does now. Each public method should still configure the same engine setting, and each engine callback should still reach the same listener method.

Right now the wrapper gets its engine from `a_2.c(context)` and sets it up through calls that are hard to read. `a(...)` is overloaded for the listener, the server type, a long limit, a boolean save flag, the audio type, and two `(String, …)` forms that build a JSON config. `b(...)`, `c(...)`, `d(...)` and `g(...)` are overloaded in the same way. The anonymous engine listener is a `BaseSingEngine.m` whose callbacks are `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and several `a(...)` overloads. Every one of these forwards to our own `Listener`. The version lookup is `BaseSingEngine.b(context)`.

The engine library we build against now names all of this descriptively, so none of these references resolve. I don't want an adapter class or reflection that keeps the old names alive. The wrapper is the only place that talks to the engine, so the cleanest fix is to rewrite each call site to the named method that does the same thing. That also makes the wrapper readable, which matters now that a new recorder is being built on top of it.

The hard part is telling the overloads apart, and I go by argument types and where each call sits:
- `a(listener)` becomes `setListener` and `a(CoreProvideTypeEnum)` becomes `setServerType`.
- `a(long)` in `setRecordLimit` becomes `setServerTimeout`, `a(boolean)` becomes `setOpenWritePcm` and `a(AudioTypeEnum)` becomes `setAudioType`.
- `a(appKey, secret)` becomes `buildInitJson` and `a("guest", params)` becomes `buildStartJson`.
- `b(true)` becomes `setVolumeEnabled`, `b(long)` becomes `setConnectTimeout` and the no-argument `b()` becomes `stopRecord`.
- `c(long)` and `d(long)` are the front and back VAD times, while `c(json)` and `d(json)` are `setNewCfg` and `setStartCfg`.
- `g(String)` is `setNativeZip` and the no-argument `g()` is `delete`.

One case needs care. `o()` appears both at the end of the setup runnable, after VAD and timeouts are set, and inside `stop()`. In setup I map it to `createEngine`, and in `stop()` I map it to `stop`. That split is probably right but I want to confirm it against the engine library. `A()` in `stopEvaluation` also becomes `stop`, and `B()` becomes `cancel`.

On the listener side I switch to `BaseSingEngine.ResultListener`. The callbacks map as follows:
- the no-argument ones become `onBegin`, `onFrontVadTimeOut`, `onBackVadTimeOut`, `onRecordLengthOut`, `onRecordStop` and `onPlayCompeleted`;
- the `(int, String)` one becomes `onEnd` and `(JSONObject)` becomes `onResult`;
- `(int)` becomes `onUpdateVolume` and `(byte[], int)` becomes `onRecordingBuffer`.

Each body stays as it is, with the same `speaking` updates and the same forwarding to our `Listener`. I keep the rename purely mechanical on purpose, so any behaviour question stays separate from this build fix.

Other code also needs checking. The new recorder depends only on the constructor, `setListener`, `setEvalType`, `startEvaluation`, `stopEvaluation` and `cancel`. None of those change signature, so it should compile once the wrapper does. Other places in the app that call renamed library callbacks or utilities still need a look, because the same library update probably touches them too.

A test should pin down a few things:
- The constructor sets the native zip, both VAD times, volume, the init config and the listener.
- Every `VoiceEvalTypeEnum` maps to the same native or cloud server type as before.
- `startEvaluation` sets the wav path, then the start config, then starts, and leaves `speaking` true.
- Each engine callback reaches exactly one matching `Listener` method.

The static engine factory makes a pure unit test awkward, so this probably needs an instrumentation test or a thin fake of the engine.